The item decoration still refers to the old `RenderState` item type and imports `RenderPadding` from the old `geometry` package. The rest of the renderer now uses `Segment` and `common.RenderPadding`, so this file falls out of step and will not compile against them. Bring it back in line with the renamed types.

`TexasItemDecoration` gets an item for each position from `texasAdapter.getItem(position)`, holds it in a `RenderState` local, and returns early if it is null. It also imports `RenderPadding` from `geometry`. The view interface now has `bindItem(Segment, RenderPadding)` and `RenderConfig` stores `Segment` custom spans, so the adapter's `getItem` probably returns `Segment` too. If so, keeping `RenderState` here would break the build. `RenderPadding` has moved to `common`.

The fix is a type rename only: swap the `RenderState` import for `Segment`, change the local's declared type, and point the padding import at `common`. The null check and the early returns stay as they are. I could keep an alias or adapter for the old type, but the other files switched directly, so a straight rename is simpler. I still need to check that `getItem` really returns `Segment`, and whether any other caller imports `geometry.RenderPadding`. The main test is that the module compiles. A decoration test should still show a null item leaving the offsets alone.